The crash-handling and upload code logs under a hard-coded "TESTFAIRYSDK" tag that is copied into many classes. The anonymous crash sender also reports a hard-coded agentVersion string, "20151103-ff7322fb". The SDK is LanviZa, so its logcat output should carry a tag that belongs to the SDK. That tag, and the reported agent version, should each be defined once, so that a rename or a new build does not mean hunting through every class by hand. All log calls in the crash handler, crash reporter, sender threads and background uploader should use that one shared tag.

At present CrashHandler writes every message with Log.v or Log.e and the string literal "TESTFAIRYSDK". That covers the absolute-path debug line in sendOldCrashes, the "Uncaught exception before session started" note, the InterruptedException and Throwable catches, the "Sending" line in sendCrashReportFromFile, and its two private log helpers. The same literal appears in CrashReporter, PopulatedCrashSenderThread, AnonymousCrashSenderThread and BackgroundUploader. AnonymousCrashSenderThread also puts a build-stamped literal into its agentVersion parameter. Nothing ties these copies together, so they drift, and they show a name that is not this SDK's.

I want one place for shared SDK values: a Config class in com.lanviza holding TAG and BUILD. Each class imports it and passes Config.TAG to Log. I considered keeping a private static TAG in each class, which the private log helpers almost invite, but that still leaves one copy per class. Sending every call through the helpers would be a larger change than needed, because many call sites call Log directly with different levels (v, d, i, e). So I keep each call's level, message text and throwable argument as they are, and change only the tag argument. For AnonymousCrashSenderThread, agentVersion reads Config.BUILD, so the version is kept next to the tag.

Other files probably still use the literal, so I will grep the whole project for "TESTFAIRYSDK" and the old version string and update any that remain. Config.TAG should stay within Android's tag length limit for older API levels. A test should check that Config.TAG is non-empty and short enough, and that the anonymous crash request's agentVersion equals Config.BUILD. A source-level check can confirm that no "TESTFAIRYSDK" literal is left.